The list adapter that shows files in list and grid modes is out of step with the classes it depends on. The shared selection adapter base, the grid sizing helper and the list and grid view holders have all had members renamed, and this adapter still calls the old names, so it no longer builds. It needs to call the current names while behaving exactly as before. Rows should still animate into and out of choice mode in list view, grid spacing and thumbnail sizes should be unchanged, and every view type should inflate and bind as it does today.

Today the adapter reaches outward in a few places. `onChoiceModeChanged` calls the base class's `markAnimationStarted`, but only when `viewMode` is 1. The grid branch of the sizing method reads column count and inset from `GridSizer.factory`. `getItemId` widens the key from `getItemKeyAt(position)` to a long and uses -1 when there is no key. `onBindViewHolder` dispatches on the holder's class and calls `bindNormalItem` or `bindItem`, passing `getSelectionList()`. `onCreateViewHolder` inflates each holder from `Companion.getLayoutId()`. All of these names have changed in the classes that own them, which is why the adapter no longer builds.

The fix is to follow the renames one to one. The base class method becomes `notifyChoiceModeChangeAnim`. The sizer is reached through `GridSizer.Companion`. The key lookup becomes `getItemKey(position)`, and the selection accessor becomes `getSelectionArray()`. `NormalListVH` and `GridThumbHolder` bind through `updateNormalView`. `FileBrowserGridViewHolder` and `FileDocGridHolder` bind through `updateViewHolder`. For inflation, `NormalListVH` and `FileBrowserGridViewHolder` expose `Companion.getLayoutRes()`. `GridThumbHolder` and `FileDocGridHolder` expose their layout through a static `layoutIds` holder with `getLayoutResId()`; the name `layoutIds` is a little unclear, but it is what those classes now offer. Each call keeps its arguments, argument order and the branch it sits in, so behaviour should not move.

I could add deprecated aliases with the old names to the base class and holders instead, which would keep this file untouched. I'd rather not. Those aliases would probably live on indefinitely, and `MainSuperAppAdapter` already needs the same edit from `markAnimationStarted` to `notifyChoiceModeChangeAnim`. Updating the callers keeps one name per concept. It also fits a possible animation rework: there is a new `ItemAnimationHelper` that staggers item fades, though I'd need to check how the base class uses it.

There are a few edge cases to keep intact. The `viewMode == 1` guard stays, so grid modes still don't animate the choice mode switch. The sizing method still returns early unless the mode is 2 and the context is an `Activity`. `getItemKey(position)` has the same name as the two-argument `getItemKey(item, position)` used in binding. I need the single-int form in `getItemId`, because it can return null and that null still has to turn into -1. For type 6 the holder kind is still chosen at creation from `WpsPreviewUtils.instance.shouldShowWpsTip()`. Binding still dispatches on the holder's class, so either kind binds correctly. `FileDocGridHolder` must still get `resizeThumb(listInset)` before it binds, and `GridThumbHolder` must still get `setThumbSize(columnCount)` before it binds.

Once the `GridThumbHolder` and `FileDocGridHolder` branches inflate from `layoutIds`, their `Companion` locals are still unused, so I drop them. The other unused `Companion` locals stay for now; they are harmless. Beyond `MainSuperAppAdapter`, any other subclass of `SelectionRecycleAdapter` and any other caller of these holders probably needs the same renames. I'll search the project for the old names before calling this done.

The first check is that the project compiles. After that, a test should show that in list mode a choice mode change reaches `notifyChoiceModeChangeAnim`, while in grid mode it does not. It should check that `getItemId` returns the key, or -1 for a position with no key. It should check that every view type from 1 through 7, plus the default case, creates the expected holder class, and that type 6 follows the WPS tip flag. Ideally it also confirms that the selection passed at bind time is the base class's current selection array.